Activities choose which server interface they call by passing bare integer codes such as 23, 24, 30 or 36 to accessServer, matching them in getResponse, and passing them again to getData. The same magic number has to be typed in three places per screen with nothing tying them together. A typo silently sends or matches the wrong request. Each interface code should have one shared, named definition that every screen uses.

Right now CommentActivity calls accessServer(23) when a comment is ready to send. getResponse has a case 23 that builds a PhotoCommentRequest, and it passes 23 again to mJsonFactory.getData. The login, password-change, forgot-password, report, music, account and about screens follow the same pattern with their own literals. Nothing ties a number to its meaning. The JSON factory probably switches on the same codes to choose a response type, so a mismatch in any one place would break parsing rather than fail at compile time.

I'll give each code a named constant in one place and reference it from every call site. An enum would be tidier, but it would change the int signatures of accessServer, getResponse and getData across all screens. The switch statements also need compile-time constants, so static final ints fit best.

The values must stay identical to the old literals, for example 23 for the photo comment and 0 for the update check. Otherwise existing behaviour shifts. The factory's own switch probably needs the same replacement, and I still need to check that. A test should confirm that each constant equals its former number and that the comment request still reaches the matching case.